The home screen test for the 要闻 book block's "更多" only checks that the digital library opens with its categories and books. It never checks that the library's top bar is actually usable on a phone-sized screen. A layout regression could leave the back button or 搜索 off screen or too small, and the test would still pass. The test should catch that.

HomeLibraryTest taps "更多" in NavMainBookFragment and asserts that the next activity is a DtLibraryNActivity. It then checks that each expected text is shown, from 共产党宣言 through 实践论. Nothing looks at the bar. I want it to check that the FSNavBar with id title_bar spans the screen and that back and 搜索 are really reachable. I'm doing the same in the other screen tests (settings, branch members, course list), using AppRun.onScreen on the bar's title and its back control. I pass 24 for the back icon, probably as a minimum tap size, as the settings and branch members tests do. I leave 搜索's text view at the plain visibility check.

Robolectric's default screen may be taller than a phone. On a tall screen, every category fits, so the test never shows whether the content sits correctly below the bar. I'll pin the whole class to h640dp with @Config so the column's second category lies below the bar and the first category. The existing shown() checks still have to pass at that height, so I need to confirm they don't depend on off-screen rows. Two imports come with this: FSNavBar and Config. The test should fail if either bar control is clipped or missing at phone height.